The gateway tests can log in and walk the app's screens, but they cannot get through connecting to a gateway. That flow needs the phone to join the gateway's Wi-Fi. It wants location permission, a location provider turned on, a finished Wi-Fi scan and the requested network becoming available, and under Robolectric none of that happens by itself. It also opens system permission screens that hide the app's real next screen. We want tests that connect to a gateway by serial and pin and then check which screen follows. Without that, the connect path, including serial normalisation, pin check and device reading, stays untested.

The shared Steps helper already handles login, waiting for a condition with waitFor, reading toasts and dispatching touch events with ShadowLooper idling. It does nothing about the system side of connecting to a gateway. ConnectWifiActivity probably asks for ACCESS_FINE_LOCATION and checks that location is enabled before it scans. After the scan it probably registers a ConnectivityManager.NetworkCallback, which it keeps in the static field ConnectWifiActivity.networkCallback, and it only moves on once that callback reports the network. In Robolectric the permission is not granted, GPS is off, no scan result is broadcast and no network ever shows up, so the flow stalls.

I'll add three helpers. allowLocation grants the fine-location permission on the shadow application and enables the GPS provider on the shadow LocationManager. The test calls it before building the connect screen so the activity finds both already in place. grantWifi first captures the current networkCallback. It then sends SCAN_RESULTS_AVAILABLE_ACTION and uses waitFor, with a 5000 ms limit, to wait until networkCallback is a different object and the shadow ConnectivityManager lists it among its registered callbacks. Comparing against the captured value matters because the field is static: a callback left over from an earlier test or an earlier attempt must not be mistaken for the new request. Only after that does it call onAvailable with a Network made by ShadowNetwork.newInstance, and it does so from a new thread rather than directly. The real system delivers that callback off the main thread, and the activity code probably blocks or posts work in a way that would deadlock if run inline on the main looper. I assert on the waitFor result so that a flow which never registers fails right there, not later with a confusing error.

nextScreen is needed because getNextStartedActivity now also returns the permission-request intents that Robolectric's activity machinery starts. Those have components in an org.robolectric package. I skip them, along with any intent without a component, and return the first real app intent, or null if the queue runs out. The loop drains the intents it skips, which is acceptable because callers only want the next app screen.

The new GatewayConnectTest relies on all three helpers. Its test should pin down several outcomes. Serial "a1b2c3" must produce the SSID "proUP_A1B2C3". The next screen must be NewHubSettings, with the upper-cased serial in its extra. The add_hub_ok toast must appear, the pin must be stored, and the hub must be readable from ExpandableListDataHubHome.